The test class for the telescope screen spells out some types by their full package path inline, such as the camera parameters shadow, the shared preferences type and the arrays utility. This is inconsistent with the rest of the file and makes those test lines noisy and hard to read. The test code should read cleanly with short type names and behave exactly as it does now.

Two tests in TelescopeTest write types out in full. The flash test casts Shadow.extract(params) to org.robolectric.shadows.ShadowCamera.ShadowParameters to call setSupportedFlashModes("off", "torch"), and it declares its preferences as android.content.SharedPreferences from getSharedPreferences("wangyuanjing", 0). The tone curve test calls java.util.Arrays.deepEquals to check that each level's curve differs from every lower level's FilterTools.toneCurve(other). There is no reason for the inline qualification; it is probably left over from writing those tests quickly. The fix is purely cosmetic: use the short names and import what is missing.

I add imports for android.content.SharedPreferences and java.util.Arrays beside the existing android.content and java.io/java.lang.reflect imports. For the shadow I refer to ShadowCamera.ShadowParameters without adding an import, which only works if ShadowCamera is already imported in this file. I still need to check that import and confirm that it resolves to org.robolectric.shadows.ShadowCamera, not some project-local shadow of the same name. Otherwise the cast would change meaning or fail to compile. I also need to check that no other SharedPreferences or Arrays type clashes with the new imports. Nothing changes at runtime, so no new test is needed. The existing flash and tone curve assertions should compile and pass unchanged, and that is the check.